In the order list, scrolling to the bottom when there are no more orders wipes every order already on screen, because an empty later page is treated like an empty first page. The list should go blank only when the first page itself is empty. Otherwise the loaded orders should stay and load-more should simply stop.

Today setOrderList clears the load-more spinner. Then, if response.getData() is null or empty, it stops the refresh indicator and calls mAdapter.setNewData with a fresh empty list. It calls loadMoreEnd and returns, and the page requested makes no difference. An empty response is how the server signals the end of pagination. So on page 2 or later, the user loses every order already loaded just for reaching the end. The fix is to look at pageIndex. Only when it is 1 do I replace the adapter data with an empty list. In every case the spinner still stops, loadMoreEnd is still called and the method still returns early.

I'm leaving the null and empty check as it is, since both mean "no more". I do need to look at where pageIndex is set. If it is incremented before the request goes out and reset to 1 on refresh, the check is right. If it is only incremented after a successful load, it could be off by one. Tests should cover three cases: an empty page 1 empties the adapter, an empty page 2 keeps the existing items, and both call loadMoreEnd.